In DiningInFragment, `ram.AppState` is imported under the alias `RamStatic`. Every use of the selling manager therefore reads `RamStatic.sellingMrg`, while the object is really called `AppState`. That makes the code harder to search and read, and it hides which shared object is being touched. The same kind of renaming import shows up in other fragments and dialogs too. The fragment should refer to `AppState` by its real name, and the dining-in ticket logic should behave exactly as it does today.

The fragment imports `ram.AppState as RamStatic`. When it builds a dining-in ticket, it works through `RamStatic.sellingMrg` step by step. It resets the manager with `reset(true, pageTag)`, adds the product, and runs `calculate(false)`. If `getCalculatedProducts()` returns a non-null list, it clears both `sellingData.salingPlus` and `sellingData.resultPlus` and refills them with that list. It then hands `resultPlus` to `sellingTicket.setProducts`. Last, it copies tax, service fee and rounding from `sellingData.discountResult` when that is non-null. The alias does not change any of this. It only adds a second name for `AppState`, so a search for `AppState` finds only the import line in this file and readers have to map one name to the other.

My fix is to drop the alias and import `ram.AppState` plainly, then rename each reference in place. I considered keeping the alias and documenting it, but that keeps the mismatch alive. I also considered pulling `AppState.sellingMrg` into a local variable to shorten the lines. I'm not doing that, because it changes the shape of the code and would mix a refactor into what should be a pure rename. The same cleanup is happening alongside in other files: `ToastUtil` and `TimeUtil` lose their aliases `ResultNotifier` and `DatetimeUtil`.

The main risk is that some other symbol named `AppState` already resolves in this file, which is probably why an alias existed at some point. That still needs a look at the imports before I remove it. After the rename, a compile proves that no `RamStatic` reference is left. A test should confirm that after building a ticket, the products come from `resultPlus`, and that the discount fees are copied only when `discountResult` is non-null.